The notification manager still depends on the old nested response type, HttpResponses.ObjectResponse, and on the DAO's getRecent method. The network layer now provides a standalone ObjectResponse in the response package, and other callers such as the notification settings screen and the visitor manager already use it. The notification manager should build against that response type and the DAO's current query method. Fetching the notification list, saving it, loading recent notifications and posting the refresh event should all keep working as they do today.

Today NotificationManager2 imports HttpResponses and types its doOnNext callbacks as Action1<HttpResponses.ObjectResponse<FeedNotifyListModel>>. There are two of these: one in the full list fetch, which saves the notifications when the response has data, and one in refreshLatestNotify, which calls fetchNotifyListByAck(1) and posts a NotifyModelStub on EventBus only when data comes back. FeedNotifyNetManager now works with ObjectResponse from com.quavatro.cyvozo.network.http.response. Its return types should probably be checked, but if they are, the old nested type no longer matches and this class will not compile as it stands. The local read also calls notifyDao.getRecent(100). That DAO method probably no longer exists under that name, and queryList appears to be its replacement, though I still need to confirm that it has the same meaning and ordering.

I'll handle this the way NotificationSettingsFragment was handled. I import ObjectResponse directly and change the generic type in both the Action1 declarations and the call signatures. The bodies stay the same. I considered a shim or alias for the old type so the file could stay as it is, but the other callers have already moved to the new type, so a shim would only keep two names alive for one class. For the DAO I switch to queryList(100) and keep the same limit of 100.

The null checks on rsp and rsp.getData() stay in place, so an empty response still neither saves anything nor posts the event. A test should cover three things: a response with data leads to saveNotifications in the full fetch and to a NotifyModelStub post in refreshLatestNotify; a null response or null data does neither; and the local observable emits at most 100 items, newest first, if queryList keeps the ordering that getRecent had.